In TopRatedMovies, the total-page accessors are misspelled "Totalages", and the microdate setter's parameter and Javadoc are named "message". The names should match what the values actually are, so readers and callers are not misled by typos and copy-pasted labels.

TopRatedMovies exposes getTotalages and setTotalages over the totalpage field. The "p" is plainly missing, and the Javadoc repeats the typo. setmicrodate takes a parameter called message and documents it as "@param message The microdate", which looks copy-pasted from another setter. Result and messages have the same problem, with parameters named posterPath, originalTitle and message, so I am cleaning all of them up together. I am renaming the accessors to getTotalpages and setTotalpages, with the parameter and @param tag named totalpages, and making the other parameter and @param tag names match the field each setter assigns. I am keeping the field name totalpage and the lowercase setmicrodate untouched to keep the change narrow.

Renaming parameters is purely cosmetic. Renaming the public accessors is not: every caller of getTotalages or setTotalages still needs a look and an update, or the build breaks. If any serializer binds through getter names rather than fields, the mapped property name changes too, so that needs checking. A simple test should set totalpages and microdate through the setters and read the same values back.